The attendance request repository no longer matches the attendance request API or the models it feeds. Creating a request still sends the old fields: date, notes, office schedule id, and schedule from/to times. The request list also filters the old way, by month, user id and keyword. The backend now expects a different request shape. Owners should filter requests by a name query and status. Staff should filter by a start date, an end date and status. Until the repository follows these contracts, requests cannot be created, listed or opened reliably.

Today `AttendanceRequestRepositoryImpl` extends `BaseRepository` and wraps every API call in `sync(...)` or `fetchList(...)`. `saveRequest` posts date, notes, schedule from/to and office schedule id. It always takes the organisation id from `sessionPreference`, never from the request, and that rule must stay. `getRequests(status, requestMonth, userId, searchKeyword)` branches on `isActiveOrganizationOwner`. Owners send status and month. Staff send userId, keyword and month but no status. The mapper reads fields like `requestId`, `officeHour`, `schedule`, `notes`, `scheduleFrom`/`scheduleTo` and `organisationUser`, and the staff mapper fills `role`.

The cause is contract drift. The request resource, the `AttendanceRequest` model and the API now speak in terms of schedule office hours, schedule date, description, clock-in and clock-out, and a reviewer. The list endpoints also take different filters. The month repository is moving to `SyncRepository` with `mapListToLocalData()`, and I want this repository to follow the same pattern. So I switch the base class to `SyncRepository` and chain `.mapToLocalData()` or `.mapListToLocalData()` onto each Single. Keeping the old `sync`/`fetchList` wrappers would leave this class out of step with its siblings for no benefit. I also keep the owner/staff choice as one parenthesised expression, so the mapping step is written once.

For `saveRequest`, I pass the session organisation id, then scheduleOfficeHourId, officeHourName, scheduleDate, officeHourId, scheduleId, description, clockIn, clockOut and requestAt. The order has to match the new `createRequest` parameters. `submitRequest` keeps its logic. `reviewAt` is still formatted from `Date()` when the method is called, with the literal quoted 'Z', and only the wrapping changes.

For the list, the interface becomes `getRequests(query, status, startDate, endDate)`. Owners send query and status and drop the dates. Staff send startDate, endDate and status and drop the query. Staff now pass status, which they did not before. Null filters become empty strings rather than being omitted, so the endpoints always get a value. I should check that the backend treats an empty string as "no filter". `getRequestById` keeps its owner/staff branch and uses the API's renamed named arguments `organizationId` and `attendanceRequestId`.

The mapper follows the new resource accessors. `id` comes from `value.id` and `officeHourName` from `workHourName`. `scheduleOfficeHourId` and `scheduleId` both come from `getAttendanceScheduleOfficeHours()`. `reviewedBy` holds the reviewer's id and `reviewer` holds the mapped reviewer details. `user` comes from `getOrganisationUser()`. Nested objects may be null, and then the ids and mapped details stay null with no defaults, as before. The staff mapper writes `organizationId` from `organisationId` and `_jobLevel` from `jobLevel` in place of `role`.

Other code needs to follow. Callers of `getRequests` (probably view models or use cases) must move to the new argument order and meaning, and anything still reading `notes`, `date` or `scheduleFrom` on `AttendanceRequest` needs a look. Tests should pin down several things:
- Owners hit `getAdminRequests` with (org, query, status), and staff hit `getStaffRequests` with (org, startDate, endDate, status).
- Null filters arrive as empty strings.
- `saveRequest` uses the session organisation id even when the request carries another one.
- The mapper leaves ids and details null when nested objects are missing, and fills `reviewedBy` and `reviewer` from the same reviewer object.